The point allocation screen sizes its content area by leaving room for the buttons plus the background border at the top. The top strip is really the buttons plus the top bar, so the content should stop exactly at the bar, with no overlap or gap.

Right now `onInitialize` computes `contentHeight` as `getHeight() - Config.buttonSize - UiBackground.borderSize`. It then gives the `UiBackground` bounds from y 0 up to that height, and the table shares the area. The reserved strip is meant to hold the top bar, not the border. Reusing `borderSize` only works while the two sizes happen to match. Once they differ, the content area ends in the wrong place. I could enlarge `borderSize` instead, but that would probably also change how thick the background border is drawn everywhere. So I want a separate top bar height on `UiBackground` and subtract that here.

`DispositionScene` does the same calculation with the same first comment sentence, so it needs the same fix to keep the two screens aligned. The comment's worked example still talks about a border of 4 giving 636. It needs a look so it doesn't cite a value that no longer applies. `Config.buttonSize` is probably becoming a float, given the int casts needed elsewhere. `contentHeight` is already a float, so it is unaffected. A test should check that the background's height equals the scene height minus the button size minus the top bar height, and that it starts at y 0.